The list click handler that opens the detail screen casts each entry of the activity's categories to ListCategory before it reads the news number, and it imports that class only for the cast. This clutter should go. Tapping an item must still open DetailActivity with the same "to_newsno" extra.

Right now onItemClick builds an Intent for DetailActivity and puts "to_newsno" as the empty string concatenated with the result of casting activity.categories.get(i) to ListCategory and calling getNewsNo(). The cast is only needed if categories is a raw or untyped collection. It probably is, or is about to be, declared as a List of ListCategory elsewhere, so the element type already gives us getNewsNo(). I still need to check that declaration. If it is still raw, dropping the cast won't compile. In that case the field's generic type has to change along with this file.

With the cast gone, the ListCategory import serves no purpose, so I remove it. The same cleanup belongs in the sibling listeners that cast categories, messages or analyses elements, so they stay consistent. Behaviour must not change. The extra's key and its string value stay the same, so a test can tap position i and assert that the intent carries "to_newsno" equal to that item's news number as a string.